In NetManager, the helper that sorts devices by MAC and moves the router-attached device to the front keeps its working list in a local named `g`. The name says nothing about what the list holds, which makes the method harder to read and review. Give the local a descriptive name without changing behaviour.

SortByMacAndGetRouterFirst copies devicesListRAW into a new ArrayList and sorts it with a Comparator. The comparator's body falls between the hunks, so I take the MAC ordering only from the method's name and the existing comment. The method then scans with an index ix until it finds the first device whose getAttachedToRouter() is true. If ix > 0, it removes that device and inserts it at position 0, and then returns the list. All of that is driven by a variable called `g`, which reads like a throwaway and hides that this is the sorted copy being reordered and returned. I'm renaming it to `sorted` because that is exactly what it holds after Collections.sort.

This is a pure rename inside a private static method. No signature changes, and the local doesn't escape the method, so no callers are affected. I need to catch every use of the local: the sort call, the loop bound, the get, the remove and add, and the return. Behaviour stays the same, including that only the first router-attached device in sorted order moves and that a list without one is returned sorted but otherwise unchanged. No new test is needed. Any existing tests of Update or this ordering should still pass unchanged.